The department test suite covers meetings, newcomers, the ledger, the Sunday rota, and an event's budget and serving team. It has no coverage for three things a department's page now offers. The first is giving a member a seat on the department's team and ending that seat, where ending the last lead must be confirmed a second time. The second is drafting the department's annual budget: add a line, submit it, and export a PDF. The third is taking on the PIC role for a church calendar event that has no PIC yet. These flows need tests so that later regressions are caught.

The class doc for DepartmentSectionsTest lists what a department's pages cover: the unit detail's meetings (H13), the newcomers routed to it (H11), its ledger (H12), its Sunday rota (H15), and an event's budget (H9) and serving team (H14). The unit page now also covers team seats and an annual budget, and it lets a department become the PIC of a church event. None of these is exercised yet. I am extending the doc comment to name H19 and H20 and adding three tests. I am not leaving the doc out of date.

For seats, I seed a Music unit and put a member Ben directly into backend.store.members. I open the unit page, press "Assign someone", pick Ben, pick "Department Lead" and press "Assign". The stub's seat list should then hold exactly one entry, pairing Ben's id with the position id built from the unit id plus ":lead". That pins the id format the UI sends. Ending the seat matters most. Ben is the only lead, so after "End assignment" and "End" the page should warn "This is the last holder of the position.", and the seat must still be "active" at that point. Only "End anyway" should flip it to "ended". Checking the status between those two steps shows that nothing is sent before confirmation.

For the annual budget, I seed a 2027 cycle through ManagementRoutes.seedCycle in BUDGET_OPEN, open the unit, and press "Open the budget for 2027". I wait for "2027 · DRAFT" and then fill Category, Item, Justification, Quantity and Unit cost (RM). Quantity probably starts with a default, so I clear it with performTextClearance before typing 2. That is why the new import is needed. Two at 150 should show "Total: RM 300.00". I also assert that the stored line's classification is ONE_OFF, because choosing the classification chip is easy to lose. After "Submit budget" the header should read SUBMITTED. "Export PDF" should start a chooser whose wrapped intent has type application/pdf. I poll Robolectric's started activities while idling the main looper, because the export finishes asynchronously.

For PIC, I seed a takwim event "Easter Sunday" on 2027-03-28 in the cycle. I press "Take PIC", wait for the event row to show "· PIC", and assert that the stub event's picUnitId equals the unit's id.

The class doc explains how to press buttons: sections that load later grow above them, so most presses go through the OnClick semantics action and not performClick. I follow that for buttons on the page itself, like "Assign someone", "Take PIC", "Add line" and "Submit budget". I keep plain performClick for choices inside a dialog or menu, such as Ben, the position, and "End", where nothing shifts under them. Text fields get performScrollTo first because the budget form is long.

These tests depend on stub-backend support elsewhere in the project. MinistryRoutes needs to expose seats, budgets and seedTakwim. The budget lines need to be reachable as pairs whose second element is a JSON object. ManagementRoutes.seedCycle also has to be usable from this test. Those pieces change alongside this file. The waits use 20 seconds for backend state, which matches the existing ledger test.